The section view presenter and the debug sheet menu listener carry some clutter that makes them harder to read. The presenter exposes the same list of page groups under two names, so callers like the debug menu reach for an alias instead of the real list. There are local variables that only shadow a property or hold a value for one use, and override parameters with a meaningless name. I'd like this tidied so there is one clear name for the page groups and the code says what it means. No behaviour should change.

The presenter has `groups`, a `ListSingleThreadWrapper<Group>`, and a read-only `groupedItems` getter that just returns `groups`. The debug sheet listener is, as far as I can tell, the one place that reads `groupedItems`. It uses it to pick the current page's group and to take the sublist of earlier pages for regrouping. Two names for one list invite confusion, so I'll drop the alias and have the listener index `presenter.groups` directly. Before deleting it I still need to search the project for any other reader of `groupedItems`. In the same pass I'll rename `viewPagerInt` to `currentPage`, since it is a page index and not a pager. I'll also update the comments that mention `groupedItems`.

The rest is local tidying with no effect on behaviour. In the listener, `groupList` is an empty list that exists only to be the else-branch of `items`, so I'll build the empty `mutableListOf<SidebarGroup>()` inline. The score debug output assigns to a nullable `string` var twice just to print it, so I'll print each expression directly. In the presenter, `val section = section` shadows the property in `setFlipView` and in the item-click path for no reason, and `itemIdsArray` is used once. `onOverFlipUpdate` and `onOverFlipRelease` take a parameter named `f`, which I'll call `amount`. Renaming a Kotlin override parameter only changes the name, not the signature, so the callers still work.

The edge cases to keep exactly as they are: on page 0, `previousGroups` is still `emptyList()`. On later pages it is `subList(0, currentPage)`, which leaves out the current page. The `ArrayList(group.items)` copy must stay so that regrouping never changes `group.items`. A test should check that the debug "regroup" action on page 0 and on a later page passes the same previous groups as before. It should also check that over-flip past `pullToRefreshThreshold` still triggers `fetchNew(true)` and that a smaller value does not. A compile of every module catches any leftover use of `groupedItems`.